LeaveListFragment overrides its Fragment lifecycle hooks and gets its context through short, opaque method names (O, c0, h0). Nobody can tell which callback each one is, or follow how the view is built, without tracing the base class. The overrides and calls should use the standard Fragment names so the fragment reads like ordinary Android code. Behaviour must not change.

Right now LeaveListFragment overrides O to inflate the pending-leave layout with DataBindingUtil. It overrides c0 to call through to super, fill the list and set up the sort spinner. The spinner's ArrayAdapter is built from this.h0(). By signature and use these match onCreateView, onViewCreated and requireContext. Sibling fragments such as AdmissionEnquiryFragment and RenberexMarksFragment are being moved to those names in the same way, so I'm doing this fragment to match. I am only renaming the overrides and the context call. The bodies, the "Sort By"/"Name"/"Date" entry order that SpinnerFilterListener depends on, and the layout IDs all stay as they are.

The main risk is that the override must actually bind to the base methods. If BaseFragment still declares only O and c0, then @Override on onCreateView/onViewCreated will fail to compile. Worse, if the annotation were missing, the hooks would silently stop being called. I'll check that BaseFragment and the Fragment base it uses expose these names. I'll also check that super.onViewCreated reaches the same base logic that super.c0 did. A test should pin down that the fragment inflates its view, and that the spinner shows the three entries in order with the filter listener attached.